The About screen hands back actions named Action.OpenApp for the feedback email and the about link. That name is unclear about what happens: the app hands off to an external email composer or browser. These actions should use the clearer external-app action name that other screens are moving to, with the same behaviour.

Right now AboutViewModel builds Action.OpenApp in two places. The feedback path logs the link through AdditionalEvents. It then reports a ComplaintTrackingException on every tap and returns OpenApp with the email URI and AppType.EMAIL_COMPOSER. createAboutLinkAction logs aboutScreenLink and returns OpenApp with AppType.BROWSER. The Action model in the onlinex package is probably renaming this variant to InvokeExternalApp. The new name says that control leaves the app. OpenApp could be read as opening a screen inside the app. So I only swap the constructor here and keep the same arguments, AppType values, logging and error reporting. I am not adding a wrapper or alias, since that would leave two names for one thing.

Other callers of the old variant still need a look. Whatever consumes Action probably matches on its type: the UI layer that launches intents, and MainScreenViewModel's tutorial action. A test should check that each method returns InvokeExternalApp. For feedback it should carry the email URI with EMAIL_COMPOSER, and for the about link it should carry aboutScreenLink with BROWSER.